The ad dismissal callback interface in AdManager names its single method onDismiss2, an unclear name that every activity showing an interstitial has to override. It should be renamed to plain onDismiss across the whole app, so callers read naturally and the interface is less confusing to implement.

Today AdManager.DismissListener declares only onDismiss2(). AdManager calls it from each dismissal path: the AdMob onAdDismissed handler, the dialog dismiss listeners on the custom interstitial and on interAdDialog, and onInterstitialDismissed. After each call it clears dismissCallback. In this activity, four anonymous listeners override onDismiss2 and either call finish() or run the same continuation. One of them carries a comment noting that finish() resolves to the no-argument Activity.finish(), not the click handler. That still holds after the rename.

The fix is a plain rename of the interface method to onDismiss. I am not adding a second method or a default bridge, because every implementer is in-app and an alias would keep the odd name alive. The rename is atomic. Every @Override in every activity has to change along with the interface and every call site in AdManager, or compilation fails. That includes the Games, Continue, Language, PP and Country activities and any others, so I still need to search the project for leftover onDismiss2 references. Behaviour should not change. A test should confirm that dismissing an interstitial still invokes the listener once and then clears dismissCallback.